The view-binding code in NotificationSettings, and in the series, home and fragment screens, casts every result of findViewById explicitly, for example (LinearLayout), (TextView), (CheckBox) and (BubbleSeekBar). With a current compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise and draw IDE and lint warnings across the project. The wanted result is binding code without the casts, where each field and local still gets the same view with the same padding, typefaces and listeners. Nothing visible to users should change.

In initViews, NotificationSettings binds eighteen views: the dialog and header layouts, the save button, the match-name row, the notification switch, and the three event rows, each with a text and a checkbox. It also binds the score-overs layout and the seek bar. Each lookup is written as an explicit cast on findViewById, and the result then gets padding, a typeface, a width or a click listener. The casts do no work. On recent SDKs findViewById is declared generic and infers its return type from the target, so the compiler and lint flag each cast as redundant.

My plan is to drop the cast on every lookup and leave the right-hand side as a bare findViewById call. The target field's declared type drives the inference. Because of that, the fields must keep their current types: LinearLayout, TextView, SwitchCompat, CheckBox and BubbleSeekBar. I'm not touching the declarations. I considered switching to view binding or a binding library, but that is a much larger change to layouts and build config for no benefit here. Removing the casts is the minimal, behaviour-neutral cleanup.

The edge cases are limited. Inference only works because this file's findViewById resolves to the generic Activity overload. That depends on the compileSdk the project builds against, and I still need to confirm it is new enough. If it isn't, these lines stop compiling, so the build configuration needs a look. Runtime behaviour is unchanged. A wrong id or wrong widget type still throws ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails on the next call, such as setPadding. BubbleSeekBar is a third-party View subclass, and inference treats it like any platform widget.

The same treatment applies to the other screens. SeriesDetaiilActivity binds an ImageView back button, a header TextView and a RecyclerView. SeriesTabsFragment and SeriesFragment call view.findViewById and rootView.findViewById on an inflated View. View also has the generic overload, so those casts can go too. The custom tab's local TextView stays declared as TextView, which gives inference its target. HomeActivity binds its tab layouts, icons and highlights the same way.

A few small tidy-ups belong alongside. SeriesTabsFragment.newInstance assigns to a temporary only to return it, so it can return the new instance directly. HomeActivity.readScreenSize stores Build.VERSION.SDK_INT in a local used once. It can compare Build.VERSION.SDK_INT against JELLY_BEAN inline, provided Build is imported there. The padding arithmetic and the sizing comments stay as they are.

Testing is mostly compilation. The project must build with no new warnings. A smoke test should open the notification settings dialog and check that it fills the screen width, the typefaces are applied, and clicks on the switch, checkboxes and save button still reach onClick. The seek bar still needs its width and progress listener. Instrumented tests that launch each activity and fragment would show that every binding resolves to the expected type without a ClassCastException.